FindFragment, and WebViewActivity as well, call UrlIntrface.IsHostUrl through its full package path at every use. The behaviour is correct, but the long qualified name clutters the bridge handler code and doesn't match how the other library classes are referenced through imports. The calls should read cleanly.

In FindFragment's "submitFromWeb" BridgeHandler, the early return guard calls selnovio.com.mylibrary.nativeinterface.UrlIntrface.IsHostUrl(webView1.getUrl()) by its fully qualified name. The other mylibrary classes in this file, such as Constants, ThreadPoolManager and ShareUtils, are brought in with ordinary imports. WebViewActivity has the same pattern in its user-agent setup and in its own submitFromWeb handler. So this is purely a readability and consistency fix. I want the guard's logic, which returns when the URL is not a host URL, to stay exactly as it is.

I'll add an import for selnovio.com.mylibrary.nativeinterface.UrlIntrface next to the other mylibrary imports and shorten the call to UrlIntrface.IsHostUrl. I'll do the same in WebViewActivity so both files match. Before that, I need to confirm that no other class named UrlIntrface is already imported in either file, or the simple name would clash. The existing behaviour covers the test. A successful compile, plus the handler still ignoring submissions from non-host pages, is enough.